The app ships without a real version: there is no version name, and the version code is 0. The web page's getAppVersion call therefore has nothing meaningful to report, and the update check compares against nothing. I want the app to carry a proper version, 1.0 with version code 1. When the page calls checkAppUpdate and the gateway reports a newer release, the user should actually see an update prompt, not just have the download URL saved quietly.

Right now the getAppVersion test forces a versionName of "2.3.1" into the shadow package manager before calling the bridge, probably because the installed package has no name of its own. Once the build declares 1.0, that workaround hides the real value. I'll drop it and assert that the installed "1.0" comes back, so the test checks what the app really reports. The version code goes to 1 along with it. The gateway's fake probably advertises 2 as its latest version, so the MainPresenterTest comment about "no version code (0)" becomes wrong. I'll reword it; its assertions stay as they are.

The checkAppUpdate test polls with its own loop: up to 50 rounds of sleeping 100 ms and idling the main looper until the update URL is set. MainPresenterTest already uses waitFor from testutil.TestGateway for the same condition, so I'll reuse that rather than keep two polling styles. The test should also pin down the user-visible result. After the URL is stored, ShadowDialog's latest dialog must be showing. If no dialog was created, getLatestDialog probably returns null, and the test fails with an exception rather than a clean assertion message. That is still a failure, so it's acceptable. I still need to confirm that the production bridge actually opens the dialog on the main looper, and that waitFor idles that looper, so the dialog exists by the time I check it.